When a HUD view is told to hide and is then told to show again before the fade-out finishes, the show request is ignored and the view disappears anyway. A show or hide request made mid-animation should always win, so the HUD ends in the state last asked for.

animateVisibility returns early when the view's current visibility already equals the requested one and getAnimation() is null. A hide goes through target.animate(), the property animator, which getAnimation() does not report. The view probably stays VISIBLE until the animator's end action runs. So during a fade-out, a VISIBLE request sees a matching visibility and no animation, and returns. The hide then completes and the view is gone. Checking getAnimation() cannot catch this, and the current visibility cannot tell a view that is settled from one that is fading out.

I'll record the last requested visibility as a view tag, under a new id resource that still has to be declared. The early return then also requires that tag to be absent or equal to the request. A view never passed through here has no tag and behaves as before. Every call that gets past the early return stores the new target before cancelling the running animator. A test should hide a view, show it at once, and confirm it ends VISIBLE. Repeated identical calls should still be no-ops.